The recommendation list adapter doesn't compile or behave correctly against the real libraries. Its RecyclerView callbacks, the position lookup in the click handler and the Picasso image request chain all use unclear one-letter method names that match none of the public APIs. It also reads user fields under names (profileImageUrl, imageConfirm, stateVideo) that differ from those used for the same data elsewhere. The adapter should create, bind, count and animate items through the standard RecyclerView callbacks. Profile images should load, fit and crop with the default placeholder and error image. Taps should report the correct position.

Right now the adapter extends RecyclerView.Adapter but overrides methods named a, c and d, and reads the item count from a(). The click handler in the view holder calls e() for the position. Those names are unclear, and none of them is a public RecyclerView method. The framework would never call them, so nothing would be created, bound or counted. The Picasso chain in bindItem has the same problem: Picasso.b() followed by a(), d(), a(...) and b(...). So the profile image code can't be read against the library API.

I'm mapping each one to the real API by looking at what it is used for. The method that returns createItemHolder becomes onCreateViewHolder. The one that calls bindItem becomes onBindViewHolder. The ones that start and stop the animation become onViewAttachedToWindow and onViewDetachedFromWindow. The one that returns items.size() becomes getItemCount, and the position in onClick comes from getAdapterPosition(). For the image, the request becomes Picasso.get().load(...).fit().centerCrop().placeholder(...).error(...), with ic_profile_default for both placeholder and error. The other adapters and ProfileActivity get the same Picasso fix, so all of them stay consistent. I'm keeping the existing @Override annotations so the compiler checks each name against the superclass. Adding wrapper methods that forward to the letter names would hide a mismatch instead of catching it.

The field reads change as well. The code should use profileImgUrl, imgConfirm and videoState instead of profileImageUrl, imageConfirm and stateVideo, matching LiveListAdapter and the snake_case keys like profile_img_url and img_confirm. I still need to check that the user model actually declares these names. The logic stays as it is: an empty URL shows the default image, imgConfirm "0" shows the review icon, and videoState "1" shows the gif background. A null imgConfirm or videoState would still throw, as it does today.

A test should check three things. getItemCount matches the list size. Binding a user with imgConfirm "0" shows ic_review, and an empty URL shows the default image. Clicking a row passes its adapter position to onItemClick2.